The ad management list adapter toggles its edit, delete and record buttons through a two-argument visibility helper. Other files are moving to a receiver-style form of this helper. This adapter needs to use that form too, keeping the same per-permission visibility on every bind.

In AdManageAdapter's bind code, each of tvEdit, tvDel and tvRecord is currently shown or hidden by calling visibleOrGone(view, flag). The flag comes from appViewModel.getBarVisibleByChildren using the keys "editAdvertising", "deleteAdvertising" and "dataAdvertising". Because other files are changing at the same time, I take it the helper is becoming an extension on the view, or the free two-argument version is going away. If so, these call sites would no longer compile or would be inconsistent with the rest of the code. I still need to check which of the two it is.

The fix is to call it.tvEdit.visibleOrGone(flag), and the same for the other two buttons. The keys and the per-bind evaluation stay exactly as they are, so visibility still tracks the permissions on every bind. I'll leave the extra parentheses around the flags as they are; they are harmless. I should search the project for any other remaining two-argument calls. A test could bind an item with each key allowed and then denied, and check that each button ends up VISIBLE or GONE to match.